Configuration lookups are scattered over several differently packaged `AppConfig` classes. The network-map menu action reads its group filter from one of them, so its value can disagree with what other screens see. Every screen, including this one, should read configuration from a single shared source.

Today `BaseNetworkMapAction.createScreen` reads the group filter with `AppConfig.instance.getString(groupFilterKey, null)`, where `AppConfig` comes from `app.core.framework`. Other parts of the app import `AppConfig` from `app.navigation`, `app.ui.core`, `app.core.base.config` and `app.core.navigation`, and they reach values in different ways (`options`, `properties`, `settings`, `appSettings`, or static calls). The app is moving everything to `app.navigation.TalnolorConfig`, so this class should point there too.

The change here is small: swap the import and the receiver. `TalnolorConfig.instance.getString` with a null default keeps the existing behaviour, so an absent key still yields a null filter and `NetworkMapFragment` gets built the same way as before. The value is still read on every `createScreen` call. A test should check that a configured key is passed through as the filter and that a missing key passes null. I probably also need to confirm that no code still relies on the old `app.core.framework.AppConfig`.